The invite screen's click handler sends navigation through a static `Router` class from a `router` package. It calls `build` on the class itself and throws away the instance that `getInstance()` returns. Navigation should go through the ARouter library's singleton instead, so these taps reach the profile editor, my-invite and common web routes the same way as the rest of the app.

Today `InviteNavigationListener.onClick` switches on an index. Cases 0 and 1 open "/app/user/profile_editor", case 2 opens "/app/user/invite/my", and the default opens "/app/web/common" with a fixed "url" extra and an empty "title". Each branch calls `Router.getInstance()`, drops the result, and then calls `Router.build(...)` statically. That only works if the `router.Router` class exposes a static `build`, which ARouter does not. I want to import `com.alibaba.android.arouter.launcher.ARouter` and chain `ARouter.getInstance().build(path)` so the builder comes from the real singleton. The route paths, the extras and the `navigation()` call stay exactly as they are.

I'm keeping the bare `ARouter.getInstance()` statement before each chain. It does nothing, but removing it isn't needed for correctness. The unused `int i…` locals that read constants from other classes also stay. Other files that still import `router.Router` probably need the same treatment, and whether that package can be dropped needs a check. A test should confirm that each index hits its path, and that the default branch carries the url and the empty title.